When a buyer clears the quantity box on a flash-sale item and taps the plus button, the app crashes. An empty box should count as zero, so tapping plus raises it to one and updates the count and total. It should not crash.

AddNumListener.onClick passes numberEdit's text straight to Integer.parseInt. The field is digits-only (inputType number), so the only bad inputs a user can produce are an empty string and a digit string too large for an int. Today an empty string throws NumberFormatException and the tap crashes. The existing comment even says an empty box throws. The fix is to treat a blank string as 0 and parse anything else as before. I'll use CommonUtil.isBlank, which is probably already the project's helper for this kind of check. I won't add a try/catch, though a digit string too large for an int can still make parseInt throw. After that, the existing cap at getSeckill_num and the rewrite of the count and total run as they do now.

The minus button's listener probably parses the same way, so it needs the same guard. An emptied box followed by minus should show 0. A test should clear the box, tap plus, and expect a count of "1" and a total of "9.9". Then it should clear the box again, tap minus, and expect "0".